When registration fails on the final step of sign-up, or the automatic login that follows a successful registration fails, the user gets no feedback. The screen simply stays put. A rejected registration is only logged. Users should see the reason for any failure, network or server-side, on that final registration screen, so they understand why nothing happened and can act on it.

At present the final registration screen calls registerByMobile. On code 200 it calls loginAfterRegister with the mobile number and password. Any other code only goes through LogUtils.logError with the code. In loginAfterRegister, onFailure has an empty body. The success callback only acts when the login result is 200: it finishes the activity stack and toasts "注册成功". Every other outcome is silently dropped, which is why users are left stuck without an explanation.

The simplest fix that matches the existing style is to use ToastUtils.show, already used for the success message. In onFailure I show threadMsg. In both non-200 branches I show threadData.getMessage(). I keep the error log in the registration branch. I don't plan a dialog or a new error path, because a toast fits what the screen already does. One edge case: getMessage() could come back null or empty from the server. It's probably worth checking how ToastUtils handles that. The doc comment on loginAfterRegister also needs updating so it no longer promises silence. A test should check that each failure path shows the server or network message and that the user stays on the screen.